In the seller's own-shop screen, the all-goods tab does not know which shop it belongs to, so it cannot show that shop's categories. It should list the categories of the signed-in user's own shop, the same shop the screen is about.

SellMineShopActivity builds two fragments in the order of mTitles: SellShopHomeFragment at index 0 and SellShopSortFragment at index 1, the all-goods tab. The sort fragment is created with no arguments, so it has no shop id to load categories for. The id of the user's shop is probably available from the session, through UserSession.userInfo, then its shop, then that shop's id. So I will import app.goods.UserSession and pass that id to the fragment in an arguments Bundle under the key "shopId", as a Long.

Handing the id over in the arguments, rather than having the fragment read the session itself, keeps the fragment reusable for other shops and lets the id survive fragment re-creation. Any link in that chain can be null, so I only set arguments when the id is present. I still need to confirm that SellShopSortFragment reads "shopId" with getLong and handles a missing argument. A test should check that the fragment at index 1 carries the session shop's id, and gets no arguments when the user has no shop.